The key mapping and font setup in GameScreen are written with bare numbers. Fonts are requested as `Font.getFont(0, 1, 8)`, and `keyToMask` compares key codes against 53, 50, 56, 42, 35 and so on. The doc comment even has to explain that '5' is 53. This makes the code hard to read and review, and the same style runs through the other drawing code. I want the fonts and keypad checks to read in terms of the platform's own named values. Key handling and text rendering must behave exactly as they do now.

`GameScreen` defines `boldFont`, `plainFont` and the `fonts` array with `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 8)`. A reader has to know the MIDP values to see that these mean the system face, bold or plain style, and small size. `keyToMask` is similar. It checks `keyCode` against the ASCII values of the keypad characters: 53 for centre, 50/56/52/54 for the directions, 49/51/55/57 for the corner bits, and 42 and 35 for star and pound under key profile 100. The doc comment carries a parenthetical "'5' is 53" to make up for this.

The MIDP `Font` and `Canvas` classes already define names for all of these. `FACE_SYSTEM`, `STYLE_PLAIN`, `STYLE_BOLD` and `SIZE_SMALL` are 0, 0, 1 and 8. `GameScreen` extends `GameCanvas`, so `KEY_NUM1` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` are in scope without qualification. Their values are 49 to 57, 42 and 35, the same integers as the literals. Swapping in the names therefore changes nothing at runtime. I prefer this to adding my own constants in `WaveTables` or a local class, because the platform names are what any J2ME reader will recognise. Private names would just be another layer to look up.

Not every literal has a name. The negative codes (-1 to -6) and the small positive codes (1 to 6) in `keyToMask` are the device direction and soft-key codes. MIDP gives these no fixed constants; game actions go through `getGameAction`, which is not what this code does. Those comparisons stay as numbers. The returned masks (1, 2, 4, 8, 16, 64, 128, 256 to 2048, 8192) are the game's own bit layout and also stay as they are. The comment on the profile-100 branch still gives 42 and 35 in parentheses. That is harmless, since it documents the values. Once the '5' example is gone, the doc comment only needs to say "keypad keys".

The same cleanup belongs in the files that share these fonts and anchors. `TextWrapper` and `SplashScreen` have their own `Font.getFont(0, 0, 8)`. Many `drawImage`, `drawRegion` and `drawText` calls pass anchors 17, 20, 24, 33, 3 and 40, which become `Graphics` combinations such as `TOP | HCENTER` and `BOTTOM | RIGHT`. Comments that exist only to decode those numbers can then shrink. One thing needs a look as I go: a 17 is not always an anchor. In `SplashScreen` the clip height for the soft-key strip is also 17. A blanket replacement could swap a size for an anchor expression that happens to equal it, which compiles but misleads the reader.

A test should pin down that behaviour is identical. For every keypad code, the negative and positive direction codes, and star and pound with `Game.keyProfile` at 100 and at another value, `keyToMask` should return the same mask as before. An unmatched code should still give 8192. The fonts should report the same face, style and size, so `fontHeight` and `lineHeight` are unchanged.